The code that updates the nail-off option labels on the booking screen is cluttered. Every time it rewrites an entry in the nail-off adapter's label array, it casts the adapter to `BookingChooseAdapter`. This happens in every branch: the fixed case, the not-fixed case and the fallback case. The casts make these long loops harder to read, and the adapter's real type only gets checked at runtime. I want this code to use the adapter through its concrete type, with no casts. What the user sees when toggling nail-off options must not change.

The nail-off handling in `BookingActivity` has several branches. Each one loops over `getOrderOffNailsPriceList()` from `_bookingConfigResult.getBookingConfig()`. For every entry equal to the `title_booking_price_value` string, it overwrites `values[i]` on `bookingChooseNailOffOptionAdapter`. The new label is either `title_nail_off` or the matching `getOrderOffNailsList()` item joined to the price with three spaces. Some of these paths then call `notifyDataSetChanged()`. Every write goes through `((BookingChooseAdapter) bookingChooseNailOffOptionAdapter).values[i]`. That tells me the field is declared with a more general adapter type, while the code really depends on the public `values` array of the concrete class.

The root cause is the declared type of the field, not these loops. I will declare `bookingChooseNailOffOptionAdapter` as `BookingChooseAdapter`, and then the casts can go. That means changing the field declaration, and I still need to check where it is assigned. The assigned object must actually be a `BookingChooseAdapter`, and nothing should assign a different adapter type to it. I also need to look at any other uses of the field elsewhere in the class. Something may pass it where the broader type is expected, which still works because it is a subclass, or it may still carry casts of its own that should be cleaned up the same way.

I considered adding a setter on the adapter to update one label by index. That would also hide the array. But it touches the adapter class and changes its API, which is more than this cleanup needs. Keeping the casts is the other option, and that is the clutter I want to remove. With the field typed correctly, the compiler catches a mismatched adapter at the assignment. Today such a mismatch would only show up as a `ClassCastException` inside one of these branches at runtime. `notifyDataSetChanged()` is still available, since the concrete class inherits it.

Behaviour should be identical, and a test should pin that down. After the update, only the entries whose price equals `title_booking_price_value` are rewritten. In the fixed path they read `title_nail_off`. In the not-fixed and fallback paths they read the option name, three spaces and the price. All other entries stay as they were.